On the race results screen, the third rival's time should read 01:56:91 instead of 01:58:17. The player's time also has to be ranked against that corrected time, so a player who finishes just behind it is never listed ahead of it.

GameScreen draws three fixed rival times and picks a `row` for the player's time from `midlet.menuCanvas.minutes`, `seconds` and `centiseconds`. Any time with `seconds == 56` falls into one branch. Inside it, `centiseconds <= 46` puts the player ahead of the 01:56:46 rival, and anything else puts them behind it. That branch still ranks them ahead of the third rival, which was safe while that rival sat at 01:58:17. Once the third rival moves to 01:56:91, a time such as 01:56:95 would wrongly be listed before it.

The smallest fix is to change the drawn string and narrow the `seconds == 56` branch to `centiseconds <= 91`. Later times then fall through to whatever branch places the player after the third rival. A tie at exactly 91 still goes to the player, just as `<= 46` does for the second rival. The branches for later seconds, such as 57 or 58, probably still assume the old 01:58:17 boundary, so they need a look.

A test should set 01:56:50 and expect the player between 01:56:46 and 01:56:91. It should then set 01:56:95 and expect the player after 01:56:91.